Our hand-maintained Apollo operation classes (ValetAgreementDocumentByCountryQuery, plus the other valet, options and services queries and mutations) no longer build against the newer Apollo runtime. Its Operation interface now requires request-body composition and response parsing from a BufferedSource or ByteString, with and without custom scalar adapters. Each operation should satisfy the interface so it compiles and can still be sent and parsed as before.

Right now ValetAgreementDocumentByCountryQuery provides name(), queryDocument() and the other members it already had, but nothing for composing a request body or parsing a raw response. The current Operation contract probably declares composeRequestBody and the four parse overloads as abstract, so every operation class we wrote by hand breaks at once. I could hand-write JSON building and parsing per class. I would rather delegate to the runtime's own helpers: OperationRequestBodyComposer.compose for the body and SimpleOperationResponseParser for parsing. That keeps behaviour consistent with generated code.

The no-argument overloads pass ScalarTypeAdapters.DEFAULT, and the ByteString variants wrap the bytes in an okio Buffer and reuse the source path, so only one real parse implementation exists. The compose flags are false and true. I am assuming these turn off automatic persisted queries and keep the query document in the body, but I still need to check that against the runtime. The same block goes into PrimaryServicesQuery, RegisterValetCustomerMutation, OptionsQuery and the others, each with its own Data type. Imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer need checking in each file. A test should compose the body and check that it holds the query and variables, then parse a sample JSON ByteString into Data.